The coordinate edit fields keep a boolean that says whether the field currently holds the east coordinate, but it is named "initialized". The javadoc and the setValueFlagged parameter "bChanged" suggest the same wrong meaning. Readers take it for a setup-done flag and misread the east/north logic. The name, parameter and comments should state what the flag really means, with no change in behaviour.

In GEditCoordLabel, the protected boolean "initialized" starts as true in setup(). setValueFlagged(dValue, bChanged) then overwrites it with its second argument. GEditCoord2 sets it when the current unit system's coordinate display mode is eCdmNorthEast. It later reads it as the fallback east flag for resultCoord2East and for the east2a array passed to MeasUnitUtils_String1ToCoord. GEditCoord1 does the same with eCdmEastNorth. So the value never means "setup has run" or "text changed". It means "this field holds east", and the names hide that.

I am renaming the field to holdsEast and the parameter to bEast. The class comments and the setValueFlagged javadoc change with them. I am not inverting the flag or splitting it into a separate north flag, because every reader already treats true as east, and keeping the polarity means no logic changes. Because the field is protected, I rename it in GEditCoordLabel, GEditCoord1 and GEditCoord2 together. Other subclasses or package callers of setValueFlagged probably need a look too. The behaviour stays exactly the same. A test should check that for each display mode the east result flags and the east value passed to parsing are what they were before.